When the contribution re-liquidation request fails, the screen still shows "Autoliquidación exitosa." and the progress window keeps polling every second, waiting for a 100% that never comes. Users are told a failed run succeeded and are left with a stuck progress dialog. A real failure should not report success, and it should stop the progress display. A timeout is the exception: the server may still be working, so polling should continue.

Right now the fetchData callback on LiquidaAporteDS shows the fund-affiliation warning for status 2 and the success message for every other status, errors included. It then passes the response to WinModalError and returns early for any non-zero status. Nothing in that path touches the timer t, whose only stop condition is a poll reporting at least 100. So on an error the user sees both "success" and the error dialog, and the poller keeps running forever. The fix has two parts. First, the success message should appear only when the status equals DSResponse.STATUS_SUCCESS. Second, inside the non-zero branch, a negative status cancels t and forces the progress window to its end by calling progreso.progressBarIncremento("autoliquidar: 100", 100), which closes it the way a finished run would.

I exclude -100, the timeout status. The work probably continues on the server, and polling is the only way the user learns when it ends. Positive statuses other than 2 keep their current behaviour apart from no longer showing success. Tests should check four cases. A failure status cancels the timer and completes the bar. Status -100 leaves polling active. Status 2 still shows the warning. Only status 0 shows success and refreshes through eventoFiltrarTransaction.